The hand-written Moshi adapter for PttMemberResponse, and its sibling DTO adapters in the same package, do not build against the Moshi library the app depends on. They import packages and call methods whose names are unclear and do not exist in Moshi's public API. I want these adapters to compile against standard Moshi while keeping their behaviour: "user_id" maps to id, name, email and role keep their constructor defaults when absent, unknown keys are skipped, and the same errors are raised for a null or missing user_id. Member lists in the PTT screens depend on this parsing.

The adapter already has the shape of Moshi's generated code. It has an Options list of "user_id", "name", "email" and "role", a non-null string adapter for id, and a nullable one for the other three. fromJson reads the object and, for each defaulted key, clears a bit in an int mask. It uses the primary constructor when the mask equals -15 and otherwise falls back to a cached defaults constructor. The problem is the symbols it relies on. The imports point at packages named moshi, moshiutil and app.collections. The methods are single letters or letter-digit pairs such as e, x, o, u, c0, m0, p0 and n, plus Util.l, Util.g and Util.c. None of these resolve against com.squareup.moshi, so the file cannot compile, and what each one means has to be worked out from where it is used.

The meanings can be read from context. On the writer, e opens the object, x writes a key and o closes it, so they are beginObject, name and endObject. On the reader, e and n bracket the loop and u is its condition, so they are beginObject, endObject and hasNext. c0 takes the options and returns an index, so it is selectName. In the -1 branch, m0 followed by p0 is skipName then skipValue. Util.l fires on a null from the id adapter, which matches unexpectedNull. Util.g fires when id is still null once the object is finished, which is missingProperty. Util.c sits in the constructor lookup's parameter list, so it is DEFAULT_CONSTRUCTOR_MARKER.

I am rewriting the adapter against the real API rather than adding a reflective or codegen adapter. The bit layout and defaults handling are already encoded here, and replacing them risks a change in behaviour. For the annotation set I use Kotlin's emptySet() instead of the EmptySet object, which removes the app.collections import entirely. Options is nested in JsonReader, so I import it as JsonReader.Options. Util lives in com.squareup.moshi.internal. That is an internal API, but it is what Moshi's own generated adapters use, and it gives error messages in the same format.

The control flow stays as it is. A null "user_id" throws immediately, and an absent one throws when the object is built. Unknown keys are skipped. The -15 shortcut still means all three defaulted keys were present, and the defaults constructor still receives the mask and a trailing null. The sibling adapters need the same renaming, including PttGroupResponse, ChecklistCreateRequest and CreateDraftRequest, some of which use Options.a and moshi.b and need Options.of and moshi.adapter. Any other adapter in the package still needs a look for the same pattern.

Tests should parse a full member object and check that id comes from "user_id". They should parse one with only "user_id" and confirm that name, email and role take the class defaults. They should confirm that an extra unknown key is ignored. They should assert that a null "user_id" and a missing "user_id" each throw a JsonDataException naming id and user_id. Finally, a toJson and fromJson round trip should give back an equal object with the "user_id" key written.